SafeBottomSheetDialogFragment extends and calls into classes with unclear names (qr0, pr0) and reads a bottom-sheet behavior field called L. That makes the dismiss logic hard to read and maintain. It should refer to the Material bottom sheet classes and the behavior's state by their real names.

The fragment extends qr0 and works with a pr0 dialog. Its two dismiss paths set dismissAfterAnimation when dismissWithAnimation is on and dialog.behavior.L is not 5. The in-code comment even has to explain the check in terms of "behavior.L", which tells a reader nothing. These types are really Material's BottomSheetDialogFragment and BottomSheetDialog, and the compared field is the behavior's state. The value 5 is probably the hidden state. I'll import the real classes under the existing aliases pr0 and qr0, so the class declaration and the casts keep compiling without touching every use. Then I'll read behavior.state in both dismiss paths.

The comparison stays `!= 5` in both places. I'm keeping the literal rather than switching to a named constant, so the logic can't drift. The comment still mentions behavior.L and should be updated to say state. The same kind of renaming is happening alongside this: the drawer item animator now imports DefaultItemAnimator, and ContentDrawerHelper now uses FragmentManager and FragmentTransaction. A test should check that an animated dismiss on a sheet that isn't hidden sets dismissAfterAnimation, and that a sheet already in state 5 doesn't.